When a contact is shared, the share text is built inside the presenter by concatenating the title with the phone, email, website and address. Other places that need the contact as plain text cannot reuse this. The contact should be able to describe itself as text, and sharing should use that description.

The share method in ContactPresenter starts a StringBuilder with the title, or an empty string when the title is null. It then appends the phone, email, website and address, each on its own line, but only when that field is non-null and non-empty. The result goes into a ShareContent with type "text/plain". This formatting is knowledge about the contact itself, yet it is tucked away in the presenter. I could extract it into a static helper here. Overriding toString on ContactEntity is a better fit, because the entity owns those fields and any caller can then get the same text.

The behaviour has to stay identical. The null title becomes "", the field order stays phone, email, website, address, and empty fields are skipped. The entity keeps the phone in phoneNumber, and it is worth checking that toString has no other callers, such as logging, that relied on the default output. A test should share a contact that has some fields blank and a null title, and assert the exact newline-joined text.